The analytics code spells out fully qualified class names inline (java.util.Locale in MeldelixAnalyticsAndroid, the ztrack db model Record in EventSender). This clutters the code and makes it harder to read. These references should use the plain simple names, with the same behaviour as before.

In MeldelixAnalyticsAndroid, the demographic and language event calls both build the device locale string with a fully qualified java.util.Locale.getDefault().toString(). EventSender does the same thing in the dataMap declaration with net.renroria.mobile.android.ztrack.db.model.Record, even though it already uses the bare Record for prevRecord. The plan is to switch these to the simple names Locale and Record so the code reads the same way throughout. The calls and types stay the same, so the events written and the grouping of records into dataMap should not change.

I still need to check the imports. Locale needs an import of java.util.Locale in MeldelixAnalyticsAndroid unless one already exists. I also need to make sure no other Locale or Record in either file's imports or package would clash with these. If one does, the qualified name has to stay. No new test is needed. Compiling is the real check, and the existing tests for demographic and language events should pass without changes.